The business tools-type list fragment, along with the file-type fragment and the tools-type adapter, casts list elements to their VO type even though the lists are already typed. These redundant casts clutter the code and hide the real types. The task is to clean them up without changing behaviour.

In getResponseList, the fragment takes the first element of resp.getInvesToolsType(), casts it to BusinessToolsTypeVO, and marks it selected with setStatus(1). It casts the same element again before passing it to clickListener.onDocTypeClick. Those casts only make sense if the response returned a raw list. Because the same casts have already been removed from the file-type fragment and from BusinessToolsTypeListAdapter, the list getters on the response classes probably now return generic lists. I need to check that in the response classes before I rely on it. Once they do, I can call the element directly and the casts do nothing.

I am keeping the rest exactly as it is: the null check, the size()>0 guard, and the raw List that getResponseList returns. The aim is a cleanup only. The import for BusinessToolsTypeVO may become unused here, so I need to check whether anything else in the file still uses it, as the file-type fragment's milestone import turned out to be unused. A test should confirm that the first item still gets status 1 and that onDocTypeClick still receives that same item.